The sticker picker in the photo editor has nothing in it. StickerManager's init() registers no images, so there are no category icons and no stickers for any sticker type, and users cannot add stickers to a photo. The manager should register a category icon and the sticker images for each sticker type (accessory, glasses, nose, beard, mouth), in the same order as the types.

Today init() is empty. The lists stickerCategoryIds and stickerContentIds, which the rest of StickerManager probably reads from to build category and sticker bitmaps, are never filled. The picker therefore has nothing to show. I plan to fill them from the library's own drawables, which means importing lib.image.R. Each category gets one icon id, plus a list of its content ids. Both go in StickerType's ordinal order (accessory, glasses, nose, beard, mouth), so a type's ordinal indexes straight into either list. I keep the data as two parallel arrays and loop over them, instead of adding the ids to each StickerType constant. That keeps the enum unchanged and puts the image wiring in one place.

The order has to match StickerType exactly. I still need to check the enum declares those five types in that order. I also need to confirm that each drawable name exists in lib.image's resources. The lists are created fresh inside init(), so calling it again does not append duplicates. A test should open the editor's sticker panel and check that each category lists two stickers. It should also check that selecting a category shows that type's images.